The wallpaper bitmap scaling in ScaleBitmapsTask passes the surface size as `engine.surfaceWidth * 4 / 4` and `engine.surfaceHeight * 4 / 4`. These expressions are noisy and suggest an unexplained scale factor. The call should read plainly as "scale to the surface size", with the same behaviour as now.

In scaleBitmaps, the call to Bitmap.createScaledBitmap stretches engine.service.wallpaperBitmap to the surface using `surfaceWidth * 4 / 4` and `surfaceHeight * 4 / 4`. The comment above it has to explain that this equals the width, for example 1080. For int dimensions in the usual range, multiplying by 4 and then dividing by 4 gives back the same value. So the factor does nothing except make a reader stop and wonder whether a ratio was intended. I'll pass surfaceWidth and surfaceHeight directly and cut the comment down to what still matters.

The behaviour must not change. A width or height of 0 still makes createScaledBitmap throw, and the existing catch still absorbs that before any theme slot is replaced, so that part of the comment stays. The engine is being cleaned up in a similar way elsewhere, but nothing in this task depends on that. A test should check that wallpaperBitmap ends up exactly surfaceWidth by surfaceHeight. It should also check that a zero dimension leaves the theme slots untouched.